When the server's app details carry no app URL, the Invite & Earn screen leaves its progress dialog showing and never offers a share. It also probably stays observing the home activity's lifecycle after the user goes back. The dialog should close when there is no link to share, and leaving the screen should not leave anything behind.

Today the invite test only covers the happy path: the app URL is present, a short dynamic link is built, and a share intent goes out. Nothing checks the path where the app details have no "appurl". There the fragment probably shows its progress dialog before building the link and only hides it once sharing succeeds, so the dialog is left spinning. The same fragment probably observes the home activity's lifecycle without removing that observer on the way out. I need to trace both paths in InviteEarnFragment and make sure the dialog is hidden on every branch, not just after the share.

For the tests, I reuse GameScreensTest.data to serve app details with "appurl" removed. Then I assert that the fragment's progressBar.dialog is not showing and that no share intent was started. The existing share test gains a call to backLeavesNoObserver from HomeFragmentTest, which checks that going back returns the home lifecycle's observer count to what it was before the fragment opened. That pins down the leak without depending on timing.